When a farm has a crop attached, the smart-farm dashboard header should read "crop | latest step : its date", for example "Grapes | Fruit pruning : 05 Oct 2026". It should also be possible to log an irrigation from that farm's crop, because the irrigation sheet's Save needs a chosen time slot. The test suite covers neither today: there is no check that the farm list carries the crop's name, latest step and date in the date-time form the header parses, and none that the irrigation sheet offers its time slots. Both need to be pinned down.

The existing test for opening the dashboard on the second farm creates two plots, opens the dashboard on "South" and checks only that `selectedFarmIndex` is 1 and that the id matches. No crop is attached, so the header's crop line is never exercised. I want that test to attach a grape crop to South through the templatized attach endpoint, with a foundation pruning date of 2026-04-01 and a fruit pruning date of 2026-10-05. It should then read the first entry of `cropDates.crop` for that farm from `allFarmListData`. The assertion should cover `cropName`, `actionTypeValue` and `dateOfAction` together: "Grapes", "Fruit pruning", and "2026-10-05T00:00:00". The header formats the date from the date-time string. A bare "2026-10-05" would probably fail to parse and the date would drop out, so the exact form belongs in the test.

The pruning dates matter. Fruit pruning is the later of the two, so it is the latest step the header should name. That is why the test uses two dates rather than one.

For irrigation I am adding a separate test. It uses a fresh farmer and one plot, attaches crop 1 with a sowing date, and opens the dashboard. It waits for the farm list, then calls `createActivityFlowFromCropCTAs` with the `ST_AT_IR` identifier, the way the crop CTA would. It then waits on `AddActivityBottomSheetViewModel.activityStaticInfoState` and asserts that the time slot names are Morning, Afternoon, Evening and Night, in that order. The sheet's view model comes from the dashboard's `ViewModelProvider`, the same owner the earlier sheet test in this class uses, so it observes the instance the flow populates.

These tests lean on the test server. It has to accept the templatized attach call and return `crop_dates` on each plot in the list, with dates in the date-time form. It also has to serve the irrigation activity's static info with its time slots. Those handlers probably need work alongside this, and I still need to confirm what the server returns today. I am giving each test its own phone number so farmers and plots don't leak between runs.